In SizeDBManager, getSelectedProdSizeSameAsReplaced keeps its single result in a local called mySizes. The plural name suggests a list of sizes, but the method returns one size or null, which misleads readers. Rename the variable so it says what it holds, with no change in behaviour.

getSelectedProdSizeSameAsReplaced starts a local SizeDTO at null. It runs a query joining ProductSizeDTO and SizeDTO, and for each row it builds a new entry from the id and sizeDescription columns and assigns it to that local. The comment says that when several rows match, the last one wins. The method then returns the local, which stays null if there were no rows or if an exception was caught and logged through RaLog. The local is called mySizes, a plural name that reads like a collection, yet the declared type and the javadoc both say it is one SizeDTO or null. That mismatch is the whole problem.

I am renaming it to selectedSize, which matches the method name and the single value it holds. The rename touches the declaration, the assignment in the loop and the return, and nothing else, so the query, the last-row-wins rule and the null cases stay exactly as they are. No other files change alongside this, and nothing outside this method depends on a local name. No new test is needed, and existing callers should behave the same.